The model interfaces for orders, pending orders, placing orders and recharge have method and parameter names that do not match what the methods do. For example, getOrderList really sets take-profit and stop-loss. Readers and callers are misled. The names should describe the actual backend call and the actual argument.

In MineOrderContract.Model, getOrderList takes a params map that goes straight to closeLimitTrade. The presenter fills that map with tpPrice and slPrice, so the method sets stop profit and loss. It does not fetch a list. cancelOrder(contractCode) is called with a holdPositionId and ends up in cancelOvernightTrade. closePosition(orderNo) goes to cancelTrade. getMarketStatusList names its argument marketStatus. The View's onOperationDone calls its argument operation, while the sibling callbacks pass a holdPositionId. Nothing here behaves wrongly. The names are simply misleading.

I'll rename these to setStopProfitLoss, cancelOvernight(tradeId), closePosition(tradeId), getMarketStatusList(commodityId) and onOperationDone(holdPositionId). I'll apply the same treatment to the pending-order, place-order and recharge contracts, and to their models and presenters. I'm keeping parameter types and return types unchanged and renaming only, so no behaviour shifts. Every implementer and caller, including View implementations of onOperationDone, needs checking so the build stays green. A test only needs to confirm that each renamed method still delegates to the same ApiService call with the argument unchanged.